Reflection check requests name primitive parameter and return types by Java's own names ("int", "long", "void"), through a private lookup table in the request reader. The rest of the client names primitives by short codes (I, J, Z and so on, with void for no return), so a request written that way fails its lookup and reports the wrong status. Request parsing should name classes, primitives included, exactly as the client's shared class-name loader does. Then the server can build one format, and checks on methods with primitive signatures resolve correctly.

Today the request reader resolves every class name through its own classFor helper. That helper walks the PRIMITIVES array and compares each entry's Class.getName() with the name, so "int", "boolean" or "void" map to primitive classes. Anything else goes to Class.forName. This handles the declaring class, each parameter type of an INVOKE or METHOD_MODIFIERS check, and the return type that the found method must match.

The trouble is that Response.loadClassByName already turns a class name into a Class for the client, and it reads primitives by code: I, J, Z and the rest, plus void. With two parsers, one request format can't suit both. A parameter sent as "I" reaches Class.forName, fails, and the check is reported as a missing class rather than resolved. I could teach classFor the codes as well, but that keeps a second copy of the same mapping that can drift again. Calling Response.loadClassByName everywhere classFor is used, with the same (short) 251 argument the other calls take, leaves one source of truth. Then classFor and the PRIMITIVES table can go. The meaning of that second argument is unclear to me, so I pass it the same way each time and change nothing about it.

The resolution sits inside the existing try, whose catch turns lookup failures into the statuses described in the comment (-1 for no such class, -2 for no member). I still need to confirm that loadClassByName throws ClassNotFoundException for an unknown name, and not something else, so the -1 status holds. The return-type check compares by identity against the loaded class. That only works if loadClassByName gives back the real primitive class objects such as void.class, which needs a quick look too. The doc comment on the reader should say how primitive names are written, and the constants comment should drop its mention of the table.

A test should send an INVOKE request whose method takes an int and returns void, with both written as codes, and check that the method resolves. It should also check that an unknown class gives status -1 and that a wrong return code gives -2.